The range subclasses are cluttered with explicit casts such as (Long) getMin() and (Long) getDiff(), even though each class already fixes its element type through the generic parameter. We want the typed accessors to return the element type directly, so growth logic reads cleanly and mismatched types are caught at compile time instead of by casts.

At present LongRange.growBy casts getDiff(), getMin() and getMax() to Long before doing arithmetic. The casts suggest the base accessors are not typed by the range's parameter and return something wider. The same pattern appears in IntegerRange, ByteRange, FloatRange, DoubleRange, IndexRange and DateRange. So the fix most likely belongs in the shared base, where the accessors should return the type parameter, and not in each subclass. Once that is done, the subclass casts are redundant and I drop them everywhere.

With the casts gone, the arithmetic depends on auto-unboxing Long to long. This behaves the same as casting the returned Long did, including a NullPointerException if an end is null. The zero-diff branch and the truncation to long stay as they are. The base and generic signatures still need a look before I rely on this. A test should check that growBy gives the same results as before on both a normal span and a zero span.